Collection helpers such as plus, contains, first, last, toSet and toMutableList are called through a local CollectionUtils class throughout the codebase. They should come from the Kotlin standard library instead, so the project does not keep its own copy of standard behaviour.

In ResourceLoader2, when a non-null resource string is present, the code appends a new WebResource to config.resources through CollectionUtils.plus and hands the result to Config.withResources. This appends to the existing resources rather than replacing them, and that must stay true. The same pattern of calling CollectionUtils shows up in many places: ViewDelegate, TrackPosition, ViewModelRegistry and several others. Kotlin's CollectionsKt already offers plus, contains, first, last, toSet, toMutableList and listOf, so the local helpers are probably redundant.

I am switching the call here to CollectionsKt.plus and importing kotlin.collections.CollectionsKt. I am not adding a new helper, because routing through the standard library keeps the behaviour in one place. CollectionsKt.plus on an Iterable or Collection returns a new list, so config.resources is not mutated. That matters because withResources receives the combined list. A test should check that the existing resources stay in order and the new WebResource comes last. It is still worth checking whether CollectionUtils has callers left after all the files are updated.